Opening a project file that cannot be read fails silently. The error goes only to the console, the program carries on as if the file had loaded, and the file's name is still returned and published as the current one. Files opened for loading are never closed, and saving may leave the output stream unclosed and unflushed. getAbsoluteName also returns a malformed string. The user should see an alert when a load fails, and no name should be kept for a file that did not load. Files should always be closed.

In the loading routine, the stream setup sits in a try that prints "Error al abrir" and then simply returns. The caller that runs the file chooser never learns that anything went wrong, so it returns the chosen File and `cargar` publishes that name. The chooser's outer catch only prints a stack trace and "Error Fatal" to stderr. The BufferedReader is also never closed, whether the read loop ends normally or breaks early. On the save side, the PrintStream `pout` is written to but never closed. getAbsoluteName joins the absolute path, File.pathSeparator and the name again, which is plainly wrong because pathSeparator is the classpath separator, not a directory separator.

My plan is to rethrow from the inner catch instead of returning, so the failure reaches the chooser's catch. There I replace the stderr message with FrameError.alerta, set `fl` to null and clear the chooser's selected file. That way `cargar` publishes "", the same as for a cancelled dialog, and I update its comment to say so. I probably need to check that the loading method's signature lets the exception propagate. I wrap the whole read in an outer try/finally that closes `br` when it is non-null, which covers both the rethrow and the early-return paths. `repaint` stays after the finally, so it is skipped on failure. I add `pout.close()` at the end of the save, and getAbsoluteName becomes just getAbsolutePath(). I also note in addData's comment that a block's texto, which is read whole, may contain ':'.

A test should open a corrupt or unreadable file and check three things: an alert appears, no name is published, and the chooser has no selection. It should also save and reopen a file and check the content round-trips, which relies on the close flushing the output.